In the song list's options dialog, the copy slot opens the song info dialog, but its handler is named onShareClick. That name suggests sharing, which it does not do, and misleads anyone reading or wiring the dialog. The handler should carry a name that matches what it does, and behavior should stay the same.

Today SongListFragment sets up a ThemeDialog whose copy listener calls onShareClick, and onShareClick only calls showInfoDialog. Nothing shares anything, so the name is wrong. The other listeners already point at methods named for their action, such as onPlayNextClick and onAddToQueueClick, even though the dialog's setter names (share, delete, edit, copy) don't match them. I'll rename the method to onInfoClick and update the copy listener's lambda. The setter name stays as it is, because it belongs to ThemeDialog and other fragments use it.

This is a pure rename, so behavior doesn't change: the copy slot still ends in showInfoDialog. The method is public final, so I still need to check for any other callers of onShareClick, including layout bindings, and update them. SingerFragment and AlbumsFragment get the same kind of renaming. A test could confirm that tapping the copy slot still opens the info dialog.